The network status check sometimes calls the device offline while it is actually connected. The status string is built from the network's type name. When that name is empty, or happens to end in "ERROR", callers decide the device is offline. A connected active network should always read as online.

Right now `getNetworkStatus` returns "NETWORK_ERROR" when the active `NetworkInfo` is null or not connected. Otherwise it returns `info.getTypeName()`. Callers treat an empty string, or one ending in "ERROR", as offline. That means the online result depends on whatever type label the platform reports, which is outside our control. A network with a blank type name, which is probably what some environments report by default, looks offline even though `isConnected()` just returned true.

I'll return the state's name instead. That branch is only reached when the network is connected, so the value is a fixed "CONNECTED". It can never be empty or end in "ERROR", and the offline rule keeps working unchanged. The doc comment needs updating to match. Any caller that displays or branches on "WIFI" or "MOBILE" would lose that detail, so those callers still need a look. A test should cover three cases: the default connected network must not count as offline, and both a DISCONNECTED active network and a null active network must count as offline.